The cart adapters tell the shopping cart screen what happened by sending handler messages with bare numbers: 11 for a car being selected, 12 for a selection being cancelled, 13 for a quantity being revised, and 14 for a car being deleted. Nothing ties those numbers to the codes the cart activity handles, so a reader can't tell what a message means, and any renumbering on one side silently breaks the other. The adapters should refer to the cart activity's own named codes for each action, so sender and receiver share a single definition and the intent is readable where each message is sent.

Today CartAdapter builds an OrderItem from the car's id and count, puts it in a Message, and sends it to the handler. The only thing that says what the message means is a literal what value. Checking a row's box sends 11 and unchecking sends 12, both from the checked-change listener. The two paths that send a revised quantity each send 13, and one of them carries the count the server returned. Deletion sends 14, and a comment there notes the row leaves the list only after the server confirms. ElvCartStoreAdapter uses the same four numbers for the same four actions, which suggests these are codes ShoppingCartActivity switches on.

The fix is to send ShoppingCartActivity's named codes: CART_SELECTED, CART_CANCEL_SELECTE, CART_REVISE and CART_DEL. I need to confirm those names on the activity, including the unclear spelling of CART_CANCEL_SELECTE. I also need to check that their values are still 11, 12, 13 and 14, so the message the handler receives doesn't change. I could instead declare local constants in each adapter, but that just repeats the numbers in more places. The receiver is the one that owns the meaning, so the sender should reference its codes. The cost is a new import of ShoppingCartActivity into the adapter package. That import is a compile-time dependency and may be a circular one, but that's acceptable for static int constants.

Both adapters have to change together, since ElvCartStoreAdapter sends the same codes. I shouldn't change anything else: the OrderItem payload, when each message is sent, and the bookkeeping in the selected map all stay as they are. I should also search for any other sender still using the raw numbers, because a leftover one would quietly keep the coupling this is meant to remove.

A test should drive each adapter action against a capturing handler. It should assert that the what value equals the matching ShoppingCartActivity constant and that obj carries the expected car id and count. A simple check should also pin the four constants as distinct values, so two actions can never collide.